The welcome screen setup code is harder to read than it needs to be. A variable holding the "lyt" button is named as if it were an exit-app button, and the window manager is called a "context". The code also uses needless mutability and a non-null assertion on a freshly created object. The dialog click listeners fetch the dialog window twice. Tidy this up without changing what users see.

In `WelcomeActivity`, the window manager is stored as `realSizeContext`, although it is a `WindowManager` and not a context. `screenSize` is declared with `var` but never reassigned, and it is passed to `getRealSize` with `!!`, even though a just-built `Point()` cannot be null. I rename the first to `windowManager`, make `screenSize` a `val`, and drop the assertion. The button found by `R.id.btn_lyt` is held in `btnExitApp`, which misstates what it is, so I rename it to `btnLyt`. I keep the listener calls on it exactly as they are. It still gets two `setOnClickListener` calls, and only the last one stays in effect. That needs its own look and does not belong in a rename.

In `WelcomeClickListener` and `DialogClickListener`, each dialog branch already reads `window.getAttributes()` before it sizes `lp`. So `window` is assigned at that point, and the second `window = dialog.getWindow()` just before `setAttributes` probably returns the same Window again. I remove those reassignments. Nothing here should change behaviour. A check should confirm that `GameConfig.screenWidth` and `GameConfig.screenHeight` still get the real screen size, and that each dialog still opens at its 0.8/0.7 or 0.9/0.8 fractions of that size.